The zoom image dialog refers to its layout, its theme and its preview view by raw integer resource IDs. Nobody reading the code can tell what those numbers mean, and they break silently when resources are renumbered on a rebuild. I want the dialog to reference these resources by name, consistent with how the other dialogs in the package are being updated.

ZoomImageDialog passes a bare integer to the DialogFragment constructor as its layout. It passes another bare integer to setStyle in onCreate. In onViewCreated it looks up the ZoomageView with a third integer and feeds the same integer to getResourceName when the view is missing. These literals are the values aapt happened to assign in one build. If resources are added or reordered, they can point at a different layout, style or view. Nothing in the compiler catches that, and the lookup either fails at runtime or inflates the wrong thing.

The fix is to import the app's R class and use the generated constants: R.layout.zoom_image_dialog, R.style.FullScreenImageDialogTheme and R.id.imgPreview. I am doing this in place of defining local named constants for the numbers, because local constants would still be pinned to stale values. R stays in sync with the resource tables automatically. The preview id appears twice, once in findChildViewById and once in getResourceName, and both must use the same constant so the error message still names the right view. The binding construction and the null check stay as they are. I should confirm that these resource names exist in the layout and styles XML. A quick test is that the dialog inflates with an imgPreview present, and that removing that view throws with the imgPreview resource name.